The User menu currently offers only "Change password" and "Preferences", and Help offers only "Customer support". Users have no screen that shows whether the device session is active. They should be able to open a "Status" screen from the User menu. That screen should show whether the session is active or inactive, let them close the session, and let them ask for the status again with Update.

Today each menu item is built by item(frame, text, title). Every call passes the same string twice, and the item opens createScreen(title) through frame.openScreen. createScreen returns a PreferencesPanel directly. For everything else it assigns a BoundPanel: PasswordChangePanel for "Change password", otherwise SupportPanel. The rest of createScreen, which probably binds the chosen screen to the live context's models, still needs a look. Adding "Status" means a third item and a new branch. Since text and title never differ, I am folding them into one title parameter instead of repeating the string again. I am also turning the two ifs into a single if/else-if chain, with the BoundPanel declaration hoisted above it. That way the Status branch lands in the BoundPanel path and gets bound the same way as the password screen, rather than falling through to SupportPanel.

StatusPanel takes a PortalContainer, the window whose statusRequested publisher records whether status has been requested. I am keeping one static container for the menu so every Status screen opened from it shares the same window state. I considered a container per screen, but that would split the requested flag across screens. A test should build a StatusPanel, bind it, and confirm three things: it shows the active label with a visible Close button, Close makes the panel show inactive and hides the button, and Update brings back the active state.